MissionReport values don't serialize or deserialize correctly with Moshi. The adapter factory in MissionReportAdapterHolder is built with empty label and subtype lists and no type-tag key. Each report should round-trip through JSON, using its subtype label as a tag in the JSON object, so stored and transmitted reports decode back to the right subtype.

Right now MissionReportAdapterHolder builds its factory from LabelFactory<MissionReport>(emptyList(), emptyList()). That gives no base type and no JSON key for the tag. The withSubtype chain then registers ReadArticle, PlayVideo, PostComment and the rest by label. But nothing says which field carries the label, so the polymorphic type can't be resolved reliably. It is unclear what LabelFactory is meant to be. Rather than keep and fix it, I'll use Moshi's PolymorphicJsonAdapterFactory.of(MissionReport::class.java, "type"). It already supports the same withSubtype chaining, so the existing labels stay exactly as they are. That matters because the comment warns that renaming a label breaks data written earlier.

This needs the moshi-adapters artifact on the build's dependencies, so the build file has to change too. LabelFactory probably becomes unused and can be deleted after a check for other callers. A test should round-trip each MissionReport subtype and assert that the encoded JSON has "type" set to the exact label string. It should also check how an unknown label behaves on decode.